The programme-guide list screen, like the other full-page screens in the app, repeats the same start-up boilerplate. It locks landscape, runs the activity helper, applies window and system-bar setup, pads the root for insets, sets the theme background, wires a back button that is hidden on TV boxes, and intercepts the Home key. Every copy has to be kept in step by hand, and one drifting means a screen that looks or behaves differently from its neighbours. This screen should share one common page setup and keep only its own inset padding, cookie handling and channel/player logic.

Right now EPGTwoActivity extends BaseActivity and does all of its page chrome itself in onCreate. Before calling super.onCreate it requests landscape orientation. After that it calls ActivityHelper.setup, attaches an InsetsPaddingListener(13) to the theme_bg view through ViewInsets, runs ActivityUtils.configureWindow and configureSystemBars, and sets theme_bg's background from Checks.getThemeBackground. It also makes iv_back_page finish the activity and hides that button when DeviceUtils.isTvBox is true. Separately, it overrides onKeyDown to route KEYCODE_HOME on ACTION_DOWN to Checks.handleHomeKey. None of this is specific to the programme guide. EPGOneActivity, CatchUpActivity and CatchUpEpgActivity carry near-identical copies that differ only in the inset padding value.

I'm moving this screen onto PageActivity, the shared base the sibling screens are also switching to. I let it own the orientation lock, helper setup, window and bar configuration, theme background, back button and Home-key handling. The one thing that varies per screen is the padding mode, so I supply it through an insets() override that returns new InsetsPaddingListener(13). Its return type is x_2, whose name is unclear, but InsetsPaddingListener is evidently accepted as one. A hook fits better than having each subclass call a helper itself. A per-screen helper call would still leave the ordering relative to super.onCreate and the onKeyDown override duplicated in every activity. With the hook, the base can also apply the orientation request before its own setup, as this class used to do.

What stays here is the screen's own work: CookieHandler.setDefault(cookieManager), loading the channels, creating the PlaybackPlayer, and releasing the player in onDestroy before super.onDestroy. The cookie handler is now set straight after super.onCreate instead of partway through the chrome setup, between the system-bar configuration and the theme background. That should not matter, since nothing in the chrome touches networking. The imports for ActivityInfo, KeyEvent, View, DeviceUtils, BaseActivity, Checks, ActivityHelper, ActivityUtils and ViewInsets go away, and s0.x_2 comes in. I still need to confirm that PageActivity calls insets() only after the layout is set, so that theme_bg exists when the listener attaches. I also need to check that it still lets other keys fall through to super.onKeyDown.

A test should open this screen and check the following: it is landscape, theme_bg carries the theme background and the mode-13 padding, the back button finishes the activity on phones and is gone on a TV box, a Home key press is still handled rather than passed on, and the player is still released when the screen is destroyed.